The diff-view callbacks in OutlineLabelLambda hand a plain Function0 callback to DiffViewKt.PageContent and DiffViewKt.DiffSection, which expect the app's own ActionCallback type. The project therefore doesn't type-check and won't build. These call sites should compile cleanly with no change in behavior.

In the third branch of the switch in invoke, the lambda pulls the callback out of its stored `second` field. Case 2 pulls it out as `callback2` and types it Function0. It then passes it straight to DiffViewKt.DiffSection, as case 1 does its callback to DiffViewKt.PageContent. Those composables take app.functions.ActionCallback, so the argument types don't line up and compilation fails. The same mismatch shows up elsewhere in this batch. ActionDispatcher, ActionCallback, SheetState, ToolbarDefaults and AppearanceScreens all hand loosely typed values to callees that want a specific callback type.

I'm adding an explicit cast to app.functions.ActionCallback at each of the two call arguments. I'm not changing the stored field types or the DiffViewKt signatures, because the same lambda class serves several unrelated cases through `first` and `second`. Whatever is stored there for these cases has to really be an ActionCallback, or the cast fails at runtime. I still need to check that the values the constructors receive satisfy that. A build confirms the fix at compile time. Exercising the page and diff-section rendering paths would catch a bad cast at runtime.